The module_main test helper can start a fake server and sign users in, but it cannot put a real module_main screen on screen under Robolectric and drive it. Screens such as the post detail need their data-binding layouts resolved and a Material theme before they can be created. Taps made in quick succession are dropped by the app's double-click guard. Tests of the post screens need both of these to work: opening a screen and tapping it like a user.

Today the MainServer test object starts the local server, signs users in, fills in a profile, and runs the main looper until a value appears. Nothing in it builds an activity. Under Robolectric a module_main screen that uses data binding probably fails to inflate its binding. DataBindingUtil holds a static MergedDataBinderMapper in its private sMapper field. The app's own mapper would normally collect module_main's DataBinderMapperImpl, but in a module unit test that collection probably does not happen. The screen also needs a MaterialComponents theme set before setup. I will reach into sMapper by reflection and call addMapper with a new DataBinderMapperImpl. Then I build the activity with Robolectric.buildActivity, optionally with an intent, set Theme_MaterialComponents_Light_NoActionBar, and return the set-up activity. I do this rather than adding a test Application or generated mapper config, because it stays inside the test helper. Calling it more than once passes the mapper again, but addMapper skips a mapper class it already holds, so lookups still resolve.

Taps are the second problem. DoubleClickDefender keeps a static lastClickTime and drops clicks that come too soon after the previous one. In a test, consecutive clicks come at nearly the same instant. So tap resets that private field to 0 by reflection before running the action. One overload takes a View and calls performClick; the other takes a lambda for item clicks on adapters.

The new post-screen test should pin down the following. The detail screen opens from a dynamicId extra and shows comments with replies. Follow, reply and report each go through after earlier taps.